Product numbers written to the cloud product table still depend on the device's language settings. On some locales, such as those with their own digits or minus sign, the output is not plain "12.500000". Stored values should be identical on every device.

Right now `dec6` builds its `DecimalFormatSymbols` from the default locale and then overrides only `decimalSeparator` to '.'. The doc comment promises that stored numbers are independent of the device locale, but the override fixes only one symbol. The zero digit, minus sign and other symbols still come from the device. Under locales like Arabic or Persian, the digits themselves can come out as non-ASCII characters. A negative value may also get a locale-specific minus sign. Anything reading those strings back would then disagree across devices.

The simplest fix is to build the symbols from a fixed locale, `Locale.US`, so every symbol is pinned, not just the separator. `Locale.ROOT` would also work. I keep the explicit `decimalSeparator = '.'`. It is now redundant, but it documents the intent next to the comment.

A test should set the default locale to one with native digits, such as "ar" or "fa". It should assert that 12.5f formats as "12.500000" and that a negative value uses an ASCII '-'.

Two things still need a look. Whatever parses these strings should probably use the same fixed locale. Values already stored from affected devices may also need checking.